Date formatting across the app goes through a secondary helper class, DateUtils2, alongside the main DateUtils. Screens and list items should all format dates and times through DateUtils so there is one place to maintain date formatting. The displayed formats should stay the same.

StudioRecordHolder imports DateUtils2 and calls DateUtils2.formatDateTime on the item's update time. When that time is null, it writes nothing to lengthView. Many other holders and activities also call DateUtils2 for formatTime, formatDate, formatDateTime and getCurrentDate. I want every caller on DateUtils, so each place needs its import and call sites repointed. That is a mechanical rename of the class reference. The method names and arguments stay the same, and so does the null check guarding lengthView.

Before switching, I need to confirm that DateUtils offers formatDateTime, formatDate, formatTime and getCurrentDate with the same parameter types, probably long. I also need to confirm they produce the same patterns as the DateUtils2 versions. If they don't, the displayed text changes silently. Other callers beyond these files likely exist and must move too before DateUtils2 can be dropped. A test should compare the output of each DateUtils method against the old DateUtils2 output for a fixed timestamp.